On the "Me" screen, a logged-in user without an avatar URL can still see a stale picture, probably from a previous account, instead of a default. Messages can also be fetched twice if refreshes come quickly. The screen should show the default avatar and load messages once.

When the user is logged in, the refresh code only touches avatarView if UserSession.getUser().avatar is non-blank. Otherwise the view keeps whatever it showed before, which is probably the previous user's avatar if accounts switch, or whatever was last shown. I'll add an else branch that sets R.drawable.default_avatar1, so every refresh leaves the view in a known state. Separately, the message loader guards with loadingMessage, but the flag is set inside the Runnable on the executor. Two calls in a row can both pass the check before either task starts, and then the work runs twice.

I'll set loadingMessage = true on the calling thread, just after the guard and before execute, and stop setting it inside run. I still need to confirm that every exit path of the task resets the flag, error branches included. If one doesn't, moving the set earlier would leave the loader stuck. A test should cover two things: a blank avatar shows the default image, and two quick calls start one fetch.